The multi-screen live view's error recovery for the first panel still goes through the old first-player fields and reload method on the activity, which no longer match how the activity tracks its four panels. When panel 1 hits a source, renderer or unexpected playback error, it should recover on the same player and stream that panel 1 actually shows, just as the other panels do.

Today the panel-1 listener handles errors by type. For source and unexpected errors it stops activity.firstPlayer, prepares it again with activity.firstMediaSource and sets play-when-ready. For renderer errors it sets firstRendererError to "yes", calls reloadFirstPlayer with firstStreamUrl, then seeks firstPlayer to resumePosition. The activity is being reorganised around numbered panels: player1 through player4, streamUrl1 through streamUrl4, and probably playStreamN methods that build a panel's player from its URL. The old names would leave this listener pointing at members the activity no longer uses for panel 1.

I am keeping the recovery logic as it is and only retargeting it. player1 replaces firstPlayer, and playStream1(streamUrl1) replaces reloadFirstPlayer(firstStreamUrl). firstMediaSource, firstRendererError and resumePosition stay. The sibling listeners for panels 2 to 4 move to the same player, stream URL and playStream names. I still need to confirm that playStream1 rebuilds player1 before the seek, so the seek lands on the new instance. A test should raise each error type on panel 1 and check that player1 is re-prepared with firstMediaSource, or rebuilt from streamUrl1 and seeked to resumePosition, while the other panels stay untouched.